The home screen is missing two rows that users expect. There is no Continue Watching row: what I paused on this device and what Trakt says I was in the middle of should both appear, with this device's entry first, and each should reopen the right movie or episode. Movies Trakt marks as watched should carry a Watched badge in the other rows. People with an Xtream panel also get no row of its movies, newest added first, that opens details with the panel's stream attached. Long rows should also load further pages as focus nears their end.

Right now the home test for Popular Movies presses D-pad down and then right eleven times in a row to land on the 11th movie and check that the hero shows its overview. That only works if the whole list is already in the row. I want rows to fetch their next page when focus gets close to the end. Once they do, the eleventh card only exists after that page arrives over the network, while key presses run on the looper's clock. So the test has to move nine cards, wait until "The Quiet Summit" is on screen, and only then step once more. I'd rather wait on visible content than add a sleep, because a sleep would either flake or slow the suite.

For Continue Watching, the row has to merge two sources. The first is entries saved locally through saveLocalContinueWatching, for example a movie paused at a position out of a duration. The second is Trakt's paused items once the account is linked. Order matters. This device's entry goes first and Trakt's newest entry follows, so pressing center on the first card should open details/movie/910006, and moving right once should open the episode route details/tv/920002/1/3. That means the card carries the season and episode and does not just open the show. The watched badge should come from Trakt's watched movies. It should show up in other rows as a content description "Watched" merged with the title's description, so the test can match both on one node, and screen readers get it too.

For the IPTV VOD row, the source is the Xtream panel built from the saved playlist URL, server plus username and password. Only movies TMDB can resolve should appear, newest added first. Opening one has to route to the TMDB details with the panel's movie stream path appended, so details can play it directly. The route should include the base, "movie", the username and the password.

Edge cases I need to handle: a Trakt item that duplicates a local one, Trakt not linked (local entries only), the panel returning titles TMDB doesn't know (skip them), and the badge loading after the row has already rendered. That last one is why the test waits for the badge instead of asserting at once. Beyond the UI, this probably touches the Trakt repository, the home view model's row assembly, the card's semantics, and the details route parsing. Those still need a look.

The tests should pin down the ordering and targets of Continue Watching, the combined title-plus-Watched semantics, that the IPTV row renders its newest card and opens the stream-bearing route, and that paging brings in the 11th movie. Screenshots of both new rows help with review. I'll use TraktFixture so linking and fixture data stay deterministic.